The disk-state screen's view callbacks carry names that say the opposite of what they do. showDiskError fires when a disk formats successfully, and showDiskState fires when it fails. showLoading and hideLoading actually report format and rights-query failures. The contract's javadoc describes the callbacks wrongly too. Anyone reading or extending this flow gets misled. The callbacks should be named for the outcome each one reports, and the behaviour should stay exactly as it is.

Today DiskStatePresenter.formatDisk calls showDiskError(position) when msg.what is 1 and showDiskState(position) otherwise. The activity's showDiskError is the success path and showDiskState is the failure path, and both hide the progress dialog only when position + 1 equals diskInfo.dwDiskNum. showLoading and hideLoading each hide the dialog and toast device_manager_format_fail. They are the failure branches of formatStorage and queryRights, and do nothing about loading. showMessage takes the format status string. The names likely came from a generic template and were never fitted to this flow.

I'll rename each callback on the View2 contract to the outcome it reports, then update the presenter and the activity to match. I'm renaming rather than adding wrappers, because the only callers are the presenter's handlers. I'll also rename the presenter's parameters (position, diskIndex, right/otherRight) and rewrite the javadoc so it no longer talks about "int codes" and "int channels". The bodies, the last-index rule and the toasts stay untouched. Any other View2 implementors probably need updating too, so I should search for them. A test should pin that a msg.what of 1 from formatDisk reaches showDiskFormatted and any other value reaches showDiskFormatFailed, each with the same position.